The result-page reward video ("chaping") no longer fits the reworked ad layer. Its load request still fills the old channel and slot fields, which the platform loaders no longer read, and its load callbacks use the old method names. It should load again from the right channel and slot, in non-test mode. The failure event and the hand-off of a loaded ad to the screen-ad page should keep working.

Right now ResultAdManager fills AdLoadParams through adType and slotId. The loaders, such as JdAdLoader, FunAdLoader and KsAdLoader, now read params.codeId, and AbsRewardVideoActivity sets params.source, so I move the channel into source and the slot into codeId. The anonymous BackAdLoadCallback still overrides onAdLoadFailed, onAdRenderFailed and onAdLoaded. The interface now declares onLoadError, onRenderError, onLoadSuccess and onAdRendered, so those @Override methods no longer match and the class won't build. I rename them and leave their bodies alone. The failure handler still sends "chaping_show_<channel>_fail_<code>", and only a successful load sets loadedAd, which routes ResultAnimEndListener to ScreenAdFragment. The adTest and testMode flags read BooleanValues.value, and it is unclear what that gave. I want both false, so I use BooleanValues.FALSE_VALUE. I still need to check how the rest of this method uses the two flags.

I could have kept the old field and method names as aliases in the ad layer. That would leave two names for the same thing, and every other caller already uses the new ones, so I update this caller instead. The interface also requires onAdRendered. I need to confirm this callback implements it, and that the code near it keeps the same behaviour. A test should check three things: the params carry source and codeId, onLoadError sends the fail event with the code, and onLoadSuccess stores the ad in loadedAd.